In the reviews list, tapping the heart on one review changes the like state for every row. Liking a review can leave others showing the wrong heart, or make the next tap on a different row "unlike" instead of like. Scrolling also shows hearts and disabled buttons on the wrong reviews, because rows are reused. Each review's like state should belong to that review alone and should stay correct when rows scroll out of view and back.

Right now the click handler in onBindViewHolder flips the adapter fields image_state and IS_CHANGE and picks the heart drawable from image_state. Those fields live on the adapter, not on the row, so every row reads and writes the same value. After one row is liked, image_state is 1, and tapping any other row takes the unselected branch. On top of that, binding never sets the heart image or the enabled flag. A recycled view keeps whatever the last review left on it, including a button the existing comment says is disabled after one tap.

I'll keep a set of liked positions in the adapter. The click handler checks and updates that set using holder.getAdapterPosition() rather than the captured position, so it uses the row's current slot. Binding then reads the set and restores both the drawable and setEnabled(!liked). Without that, state would only be right until the view is recycled. A per-row flag on the ViewHolder would not work, because holders move between reviews. Storing the flag on ReviewData would reach into the model, which is more than this needs. IS_CHANGE is still toggled, and I'll leave it for now. image_state is probably left unused after this and still needs a look.

Some edge cases remain. getAdapterPosition can return NO_POSITION during layout changes. Positions also go stale if the reviews list is replaced or reordered, so I should check how the list gets updated. A test should like one row, then check that the other rows still show the unselected heart and stay enabled. It should also check that a rebound liked row comes back selected and disabled.